The news and album lists in MediaCenterViewModel are exposed as lists of Any, even though they only ever hold news or album items. Every screen that reads them has to cast or type-check each element. These lists should be typed as the media types they actually hold, so consumers get compile-time checking.

Right now newsFlowState and albumsFlowState are MutableStateFlow<List<Any>>, and the public news and albums flows pass that untyped list through. The neighbouring state, like albumErrorState, is already typed as Media.Album?, and the detail state holds a single news item. So the element types are known in this class and are simply being thrown away at the list level. I'll narrow the mutable and public flows to List<Media.News> and List<Media.Album>. A wrapper type or a sealed list item would add structure that nothing here asks for.

Narrowing the type breaks any caller that writes something other than those types into the internal flows. Those writers are probably in the loading code and in tests that use the internal state, and they need a look. Readers that cast elements can drop their casts. A test should set each flow with typed items and check that news and albums emit them unchanged, starting from an empty list.